The cart button on the "mine JZB" page (MineJzbActivityNew) and the search results cart button both still open the older NewCartActivity screen. They should open the current cart screen in the ui.cart package. That way, every entry point leads users to the same cart experience.

Right now MineJzbActivityNew handles the fl_cart click by starting NewCartActivity from ui.main.newcart. SearchResultActivity's fl_sr_cart click does the same. The cart UI now lives as CartActivity in ui.cart, so these entry points land users on the wrong screen. The fix is a plain retarget: swap the import and the Intent class in both places. The Intent is created with no extras, so nothing else needs to move over. I'll keep the explicit-Intent style rather than switching to the ARouter navigation used for the promo case above. That keeps the change minimal and matches how SearchResultActivity does it.

I still need to check that CartActivity is declared in the manifest and can be started standalone without extras. I should also search for any other remaining NewCartActivity references. A test should tap the cart button on both screens and confirm the started component is CartActivity.